From JavaScript, awaiting `stopPush`, `resumePush`, `clearAllNotifications` or `setBadge` on Android never finishes, because the promise never settles. Also, calling `setAlias` right after `deleteAlias` can return the delete's result instead of its own. Every promise-based call should settle, and `setAlias` should always report its own error code, such as 6003 for an alias containing spaces.

Right now `stopPush`, `resumePush`, `clearAllNotifications` and `setBadge` take a `Promise`, log, call the matching `JPushInterface` method, and return without resolving it, so any JS `await` on them hangs. These SDK calls return nothing I can report, so I'll resolve with `true` once the call is made. Leaving the promise out of those signatures would also fix the hang, but it would break callers that already await them.

The alias issue is in `onAliasOperatorResult`. The comment already says `deleteAlias` results arrive there too, maybe before any `setAlias`. The handler resolves `setAliasPromise` whenever it is non-null and never clears it. A delete result landing after `setAlias` therefore settles the promise with the wrong code, and later callbacks hit a stale promise. I'll also require `jPushMessage.getSequence() == 0`, and null the promise after resolving. That depends on `setAlias` using sequence 0 and `deleteAlias` using a different one, which I still need to confirm in the calling code. The test should call `deleteAlias`, then `setAlias("no spaces")`, and assert 6003. Another test should check that stop, resume, clear and setBadge all return.